This reading screen has three problems. Any key event that arrives without an input device crashes the remote-key handler. After the screen is destroyed it stays subscribed to the event bus, so posted events can still reach it. The auto-rotate logic is meant to request landscape or reverse landscape only when that orientation is not already requested, but its check does not work, so the same request is made again on repeated sensor readings. The screen should survive device-less keys, stop receiving bus events once gone, and request each orientation only once.

In the key handler, `event.getDevice().getName()` is called to check for the "MOCUTE" prefix. `getDevice()` can return null for events that have no backing input device, such as injected or synthetic keys, and then this throws. I want a null check before the name test. With no device, the event falls into the non-MOCUTE path, so it only gets the volume-up-to-advance-page behaviour. That seems right, since full remote mapping is meant only for that device family. The sibling LanActivity screen has the same call and needs the same guard.

The screen posts to and probably listens on EventBus. `onDestroy` only disables `mMyOrientoinListener`, so the destroyed instance stays registered. I will call `EventBus.getDefault().unregister(this)` there, after the listener is disabled. I still need to confirm that registration always happens in `onCreate`. Otherwise, unregistering an object that was never registered is something to look at. LanActivity wraps this call in a try/catch, and this file does not.

The orientation listener compares `index` against ActivityInfo constants. `index` probably holds a Configuration orientation value, which uses different numbering, so the check is not reliable. Tracking my own state would be another option, but `getRequestedOrientation()` already returns the value I last passed to `setRequestedOrientation`, in the same ActivityInfo numbering. That is the exact question being asked. Tests should cover three things: a device-less volume-up key advances the page without crashing, repeated landscape readings request landscape only once, and bus events posted after `onDestroy` do not reach the screen.